When DBCA only generates scripts instead of creating the database (mode 2), the database never gets its entry in the home's instance list (oratab), and the generated scripts don't add it either. Someone who runs those scripts later is left with a database the home doesn't list. The generated scripts should register the database, by SID or by unique name for a cluster database, when they run.

Right now DBEntryStep's execute skips addEntry entirely when host.getCurrentMode() is 2. That means script generation silently drops the oratab entry. I want the step to run in every mode and have addEntry choose what to do. In script mode it writes a line to the step's script. I'll use host.writeScript with "host " followed by entries.getEntryToScript(sid, true, false), so the entry gets added when the script runs. In the other modes it keeps calling addEntry and addSidToRegistry directly. The other option is to generate the script line in execute. Keeping it in addEntry is better because it's static and probably called from elsewhere, so those callers get the same behaviour. The cluster case still uses the unique name because the sid is computed before the branch.

Host.writeScript is private now and has to become package-visible. It throws IOException, so I'll catch that as well and wrap it in StepExecutionException the same way InstanceAccessException is handled. writeScript returns without doing anything when there is no current script, so that case is harmless. A test should check two things: in mode 2 the script contains the host line and oratab is left untouched; in other modes the entry and the registry are written as before.